Turning background mail sync off doesn't stick: once the preference is stored, the "disabled" check reports the same value as the "enabled" one, so the alarm still starts syncing. Separately, leaving geofences whose ids were never stored, or ranging with no active geofence, can crash the geofence handling. Sync should respect the user's choice, and geofence exits should pick the next stored id without failing.

mailSyncDisabled reads ENABLE_MAIL_SYNC_BACKGROUND with a default of false, while mailSyncEnabled reads the same key with a default of true. They only disagree when nothing is stored. After enableMailSyncBackground(false), both return false, so the receiver sees sync as not disabled. Defining mailSyncDisabled as the negation of mailSyncEnabled keeps one default and one meaning. The sync test should assert mailSyncDisabled right after each toggle.

In the geofence removal path, when get() throws for an index past the end, activeIds.put(val, "") extends the array. It pads the slots before it with null, and those become JSON null once stored. The later loop calls get(i), which throws on a null slot, and the cast to String assumes every slot is a String. Using isNull and getString skips padding the same way as a blank slot. A test should remove an id beyond the stored ones, then check that the next real id is picked. In BMDetector, the else-if also fires when the active geofence is empty but the accounts differ, and Integer.valueOf("") throws. onSyncLocale has the same problem. Both need an emptiness guard, with a test that ranges no beacons while a stale geofence account is still set.